Every Robolectric screen test that needs the seed user logged in has to wrap `logIn()` in its own RxJava hop onto a background thread, because saving the user in Room is refused on the main thread. The wanted outcome is that tests can simply call `logIn()`, with the off-main-thread handling living in one place.

Right now `AppTest.logIn()` calls `DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet()`. Despite that, every caller wraps it again in `Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait()`. In this file that wrapper sits in the `@Before` method `logInSeedUser`. The duplication is probably there because `subscribeOn` does not move everything the login does off the calling thread. Some of its work, likely the Room write, still lands on the main thread. That is why each test carries its own comment about Room.

I want `AppTest` to own this with a small helper that runs a block on another thread and waits for it, and `logIn()` will use it. Each test then calls `logIn()` directly, and the Completable and Schedulers imports can go where nothing else uses them. This file, like a few others, still needs a check that `Schedulers` has no other use. The helper also has to surface an exception from the block so that a failed login still fails the test. The tests themselves should behave as before, with the seed user logged in before each screen is built.